The "open VIP access" buttons in the store-registration dialogs open the vipPay H5 page with a URL suffix built by a different ApiConfig call than the one the rest of the app now uses. Every screen that opens a watchh5micro page should append the same parameters the same way. That way the page reliably gets the login token and current shop.

Right now the three confirm listeners in DetermineWhetherRegisterStoreUtils that start MarketVipWebViewActivity build "webUrl" from the vipPay (or vipPay0) route plus ApiConfig.current(). Other screens have each used their own helper for the same suffix: getUrlSuffix, h5Suffix, toParams, commonParams, queryParams. ApiConfig now exposes a single getUrlParams() that returns "?token=…&shopId=…" from PreferenceUtil, so current() is one more divergent name. I'm switching all three call sites here to getUrlParams(). The other option would be to keep current() as an alias, but that just prolongs the spread of names. The new object probably doesn't define current() anyway, so leaving these calls would likely stop the file from compiling.

The suffix is still appended straight after the hash route with no separator. Its leading "?" therefore ends up inside the fragment, where the page script reads route params. The comment above the first call names the method, so it should name getUrlParams(). The third listener targets "vipPay0", not "vipPay". That string is odd, and I'm leaving it exactly as it is since changing the route is out of scope. A test should check that each listener's intent carries the route followed immediately by "?token=" with the stored token (empty when null) and "&shopId=".